Many list activities carry a public boolean called `flage`, with a stray comment, that decides whether setData wraps the adapter so an empty list shows activity_null. The name says nothing about that. Give it a descriptive name everywhere so readers and callers understand what it controls.

In SanFangHuiDanActivity, `flage` defaults to false. When it is true, the adapter building code wraps mAdapter in an EmptyWrapper, sets the activity_null layout as its empty view and gives the wrapper to tableView. The same field and the same branch appear in many sibling activities, including TeShuFeiRecordActivity, LineAdjustAddActivity, DaBaoSendActivity and FaHuoZDAdjustActivity. Only the local comment hints at its meaning. I will rename the field to `useEmptyWrapper`, because that describes what the branch does. I will keep the type, the default of false and the public visibility, so behaviour stays the same. The alternative is only improving the comments, but that leaves every `if (flage)` opaque at the point where it is used.

The field is public, so other code may read or assign `flage`. I still need to search the project, and XML or reflection too, for any reference outside these activities. The rename has to be applied consistently across every activity that declares the field, along with its condition, including the `flage == true` form in FaHuoZDAdjustActivity. No test should need new behaviour checks. The main proof is that the build compiles after the rename. A simple check that an empty list still shows the same empty view in each screen would confirm nothing changed.